The special-food list adapter has to force-cast the first entry of a FutureFood's future foods to FutureFoodItem just to read its like count. That cast is noisy and only checked at run time. The like count should read directly off the typed list, with no cast.

In onBindViewHolder, when item.getFutureFoods() is non-empty, the adapter takes the first element, casts it to FutureFoodItem and calls getLikeCount(). Otherwise it shows "0". The cast suggests getFutureFoods() has been handing back a raw or loosely typed list. The model's accessor probably needs a look so that it declares its element type. Elsewhere, callers like FoodsCallback already call getId() and setLikeState() on elements of a future-foods list without casting, so a typed list fits what the surrounding code expects.

With getFutureFoods() typed, I drop the cast and call getLikeCount() directly on the first element. The FutureFoodItem import then goes unused, so it comes out too. The empty-list branch and its "0" fallback stay as they are. A test should bind a FutureFood whose first item has a known like count and check that the text matches. It should also bind one with no items and check that it shows "0".